The assertion helper that the tree-reading code relies on is currently called Diagnostics, which says little about what it does: check conditions, reject nulls and hand out a logger. We want assertion checks under a name that says what they are. We also want that name free for a separate helper that marks code paths not expected to be reached. Behaviour should stay the same.

When Tree reads each entry, it calls Diagnostics.check(objectId != null), then Diagnostics.requireNonNull on objectId and on name. For a non-regular entry whose mode is not FileMode.TREE, it also calls Diagnostics.getLogger().warn, saying that the record is treated as a tree in the given hash. MutableFileNode.setValid goes through the same helper. Since the Diagnostics name is now taken by a small class that only logs unexpected calls at debug level, every call that checks or gets a logger has to move to the renamed assertion class, or it will no longer compile.

I am changing only the class each call goes through. The check and the null-check on objectId overlap, but I am leaving both as they are so nothing else moves. The warning text stays word for word. Other files that call the old assertion methods probably need the same switch and still need a look. A clean build is the first test. Beyond that, a test should confirm that parsing still fails on a null id or name. It should also confirm that a tree holding an entry that is neither regular nor FileMode.TREE still logs the warning.